The method that finds the game's top scorers in WordMix is named getBestPlayer, yet it returns every name tied for the highest score, joined by ":-:". The singular name misleads readers into expecting one winner. Rename it to a plural name so that it matches what it returns.

The private helper getBestPlayer walks pointMap and builds a string of every name with the highest score, joined by ":-:". Its own comment says it returns names, plural. That result is passed to rewardWinners when a game ends. So the singular name is wrong, and someone reading the end-of-game call could assume only one player is paid. The fix is purely a rename to getBestPlayers. I am not changing how the method behaves or what it returns. Returning a list instead of the joined string would be a larger change that also touches rewardWinners, and that is not needed here.

Because the method is private, the references to update are probably only in this class. Those are the call that passes its result to rewardWinners, and the comment near pointMap.put(null, 0) that explains why the null entry at 0 is never picked. I should still search the class for any other use. No behaviour changes, so the existing behaviour only needs a check that it still compiles. Ties should still produce ":-:"-joined names, and a game with no correct answers should still yield null.